Tidy up two small spots in HznCalls without changing behaviour. The refresh-JWT method keeps a flag that is never changed and only feeds the failure callbacks, and the card-removal call wraps its argument in needless parentheses. Both make the code harder to read.

In the JWT refresh method, `didFetch` is a `Boolean` set to false at the top and, as far as I can tell, never reassigned. It is only read in two places. One is the `JSONException` catch, after logging to "refreshJWT". The other is the else branch taken when `Helpers.jwt.getRefreshToken()` equals "". Both are failure paths, so passing the literal `false` to `boolCallback.onReturn` says the same thing more plainly. I could instead rename the flag or set it on success, but the success path probably reports its own result, so the flag adds nothing. I'll confirm in the try body that nothing else reads or assigns it before I delete the declaration. Separately, the extra parentheses around `card.getMethodID()` in the `removeInvalidPaymentMethod` call are only noise.

Neither edit should change behaviour, and no other files need changes. Existing tests should keep passing as they are. The things worth pinning are that the callback still receives false both when the refresh token is empty and when building the JSON throws.